When a ColumnGridLayoutManager is attached to a RecyclerView, the span count it computes ignores the value given to the constructor, because the stored count is still 0 at that point. The constructor's span count should be the base for every recomputation of columns, so that the grid lays out correctly from first attach.

The `spanCount` field is only written inside the `setSpanCount` override, and the constructor never sets it. `GridLayoutManager`'s constructor receives the count, but I won't assume that sets our field through the override. So in `onAttachedToWindow` the call `computeSpanCount(spanCount)` can receive 0, and the screen-width division there needs a positive count. Also, because every `setSpanCount` overwrites the field, each recomputation starts from the previous computed result instead of the caller's base value. That probably makes the counts drift across attach/detach or layout passes.

My fix is to assign the field in the constructor. I'll also stop `setSpanCount` from updating it, so the field always holds the base the caller asked for. Once the assignment is gone, the override only delegates to super. Other users of `spanCount`, such as the layout listener, still need checking to confirm they expect the base value. A test should attach the manager and assert the computed count comes from the constructor value, and that repeated attaches give the same result.